The Java bindings name the boolean in the two-argument overloads inconsistently. On PrismRef_Type.setID it is called removeFromChildren, and the same flag has other unrelated names elsewhere. That misleads callers about what the flag does. Every reference wrapper should name it the same way, as validate.

Right now PrismRef_Type.setID(PrismID_Type ID, boolean removeFromChildren) passes its boolean unchanged to galrolia_nboJNI.PrismRef_Type_setID__SWIG_0. The one-argument overload calls a separate native entry point. The other reference wrappers have the same problem with this flag: it is arg1, createPath, arg0 or pCopy in ExperimenterGroupRef, ignoreErrors or HasIDTag in SoftwareRef_Type, and importFilepath or exportFilepath in SamplePositioningRef. Those names suggest quite different behaviour, even though each value goes straight into the matching __SWIG_0 native call. Javadoc and IDE hints show these names to users, so they mislead.

The fix is to rename the parameter to validate everywhere and leave the call unchanged. Java parameter names are not part of the binary signature, so callers and the native side are unaffected. The null-ID comment stays accurate. The sibling wrappers need the same rename. A test could check by reflection that the parameter is named validate, if the compiled classes keep parameter names.